On the red envelopes screen, selection flags pile up across loads. The list of selected flags is static and only ever grows, so after the screen reloads or reopens, an envelope's selection state no longer matches its row. Each load should start with exactly one unselected flag per loaded envelope.

Right now `isCheckeds` is a static list that is indexed like `mList`. `showRedEnvelopesDate` clears `mList` and then calls `loadingFinish`. If the bean passes `StatusCodeValidator.check_complex`, it refills the list. Per the comment, this method also appends one false per loaded item, but `isCheckeds` is never cleared. Because it is static, it outlives the activity. A second load, or a second time the screen is opened, leaves the old flags in front. Index i then reads a stale value, and stale true flags can probably make a row look selected. I clear `isCheckeds` right next to `mList.clear()`. That way both lists reset together, even when the check fails and the list stays empty. I also update the field comment to say "resets" instead of "appends".

A test should open the screen more than once, or reload it, and confirm two things. First, `isCheckeds` has the same size as `mList` and is all false. Second, tapping row 0 still selects the first envelope and shows the bottom bar.